The tag management screen acts on the wrong tag. Scrolling the list, or typing a sort number into any row, changes the sort value that is later saved for the checked tag. The pencil button on an unchecked row renames whichever tag is checked. Checking a row leaves the old checkbox still ticked on screen. Delete opens its dialog even when nothing is checked, and a reload drops the visible check. Save, rename and delete should act only on the tag the user checked, with its own number, and the screen should show which tag that is.

Right now `tag_sort` is a single shared field, and every row's number field writes into it. In `convert`, the `TextWatcher` is attached before `holder.setText` fills the field, so binding a row fires `afterTextChanged` and puts that row's sort value into `tag_sort`. Scrolling alone is enough to overwrite it. Recycled views make this worse. Each bind adds another watcher to the same `EditText` and never takes the old one off, so stale watchers pile up and keep writing. The checkbox handler sets `tag_id` but never touches `tag_sort`. Whatever number the save path reads is therefore the last field that happened to change, not the checked row's.

My plan is to keep `tag_sort` as the checked row's number. The save, delete and rename paths all read these shared fields, so changing what the field means is less disruptive than moving the value into the model. On each bind I take the previous watcher off the view. I find it by storing it on the `EditText` with `setTag`, using `R.id.ed_input_number` as the key. Then I set the text with no watcher attached, and only after that attach the new watcher. The watcher writes to `tag_sort` only when `item.isIs_select()` is true. When a checkbox is tapped, I set `tag_sort` from that row's current field text. Without that, checking a row whose number was never edited would leave `tag_sort` holding some other row's value.

The checkbox handler only flips model flags. The row that was checked before keeps its tick on screen until it happens to be rebound. I will call `notifyItemChanged` for any row that was selected before I clear its flag. That way only the stale row is redrawn, not the whole list. The tapped row's checkbox has already changed itself. Rebinding every row would also reset the field being edited.

Rename has a related problem. The pencil button on any row opens the dialog prefilled with that row's title, but `changeTitleData` sends the new name for `tag_id`. That can be a different tag. I will require `tag_id` to equal `item.getId()`, so the button works only on the checked row. Delete currently opens its dialog with no check at all, and would send a null id. It needs the same empty check before the dialog is shown.

Keeping the selection across reloads matters too, because every success calls `getTypeData`. When the list is rebuilt, I set each row's `is_select` by comparing its id with `tag_id`. That keeps the check visible after a save or rename. After a successful delete I clear `tag_id`, so no row tries to match a tag that no longer exists. The fetch callback also clears the list only when the server returns at least one tag, so an empty result leaves deleted rows on screen. Deleting the last tag is exactly that case. I will clear the list whenever `getData()` is non-null. A null data field still leaves the previous rows, as before.

A test should check three things about the number. Scrolling and rebinding leave `tag_sort` alone. Typing into an unchecked row does not change it. Checking a row makes `tag_sort` that row's field text, and later edits to that row update it. It should also check that checking a second row clears the first row's checkbox on screen. The pencil on an unchecked row, and delete with nothing checked, should both show the toast and send no request. After a reload the same tag is still checked. After deleting the last tag the list comes back empty.